The app has no shared file downloader built on the ysdk networking library that other components can reach. Features needing downloads have to build their own. I want one downloader instance, created at app startup and available application-wide through the application object.

Today BigBangApplication's onCreate sets up the image loader, the download Dao, share config and the launch guide. It also exposes a singleton instance. Networking goes through VolleyManager, but nothing wraps the ysdk Downloader. Callers elsewhere probably want one long-lived downloader rather than building a new one per use. Sharing one keeps OkHttp's client resources in a single place. So I create an OkHttpDownloader in onCreate, right after initImageLoader and before the Dao. I keep it in a field and expose it through a getter.

The getter returns the Downloader interface rather than the concrete class, so callers depend only on the abstraction and the implementation can change later. The field is set in onCreate, so the getter returns null before the application has been created. That should not happen in normal use. The constructor takes the application Context, which lives as long as the app. The call sites that will use this downloader still need wiring, and that work probably happens outside this class. A test should check that the getter returns a non-null instance after onCreate, and returns the same instance on every call.